The report criteria screens and their report viewers each repeat a long literal extra key, such as "iesd.mitgun.healthsuite.reports.medicalProcedureSurgeryReportCriteria", when they pass criteria between them. One mistyped copy breaks a report without any warning. Each sender and reader should share a single definition of its key.

Right now the medical procedures/surgeries criteria screen calls putExtra with the literal "iesd.mitgun.healthsuite.reports.medicalProcedureSurgeryReportCriteria". UMViewMedicalProcedureSurgeryReport uses the same literal in getSerializableExtra in four places: fillListView, onExportToExcel, onShareReport, and one more method further down. The only thing holding them together is the comment asking readers to keep them in sync. If any copy drifts, getSerializableExtra probably returns null, and the failure shows up later in getReport instead of at compile time. The doctor, medication, emergency contact, weight and blood pressure criteria screens have the same pattern.

I'll put the keys in UMHealthSuiteConstants with one nested holder per module, e.g. UMMedicalProceduresSurgeries.MEDICAL_PROCEDURE_SURGERY_REPORT_CRITERIA. That file already sits next to UMHealthSuiteUtility in the util package. This beats a constant on each viewer class because the criteria screen would then depend on a member of the viewer class. Keeping the string values exactly as they are is the safe choice, since nothing is lost if any other code still uses the raw literal. I'll update senders and readers together and search for leftover literals. A test should check that a criteria object put on an intent comes back non-null when read with the shared key.